ImageHelper.boxMeasurePolicy hands back a bare Compose MeasurePolicy, but callers now work with the code's own BoxMeasurePolicy type. The helper should return that type, still backed by the cached default-alignment policy, so callers can use it without conversion.

Today boxMeasurePolicy passes the alignment and the propagateMinConstraints flag straight to BoxKt.maybeCachedBoxMeasurePolicy and returns the raw MeasurePolicy. The composable content code is moving to BoxMeasurePolicy. At least one call site in ComposeContentLambda now keeps its policy in a BoxMeasurePolicy variable, though that value comes from Composers.measurePolicy rather than from this helper. So I want this helper to hand out the same type. My plan is to wrap the cached policy in a new BoxMeasurePolicy rather than rebuild it, so that default alignments still reuse the cached instance underneath.

The neighbouring boxPolicy keeps returning a plain MeasurePolicy, and I leave it alone for callers that need the raw form. One thing to watch: each call now allocates a fresh wrapper, so the object's identity changes between calls even though the inner policy stays the same. Any caller of boxMeasurePolicy that compares identity or expects a MeasurePolicy still needs a look. A test should check that the wrapper holds the cached policy for a default alignment and that it lays out the same way as before.